The account list item adapter still extends the old base class `a_2`. That class exposes cryptic members: `b()` for the layout, `r` to create, `t` to bind, and `a` for the item view. Other list items are moving to the shared `BindingItem` base with readable names. This adapter should use it too, so all items share one clear contract and keep rendering the same rows.

Today `AccountItemAdapter` extends `a_2`. It stores `LayoutIds.image_label_item` in a private field and returns it from `b()`. In `r` it inflates `ImageLabelItemBinding` with attachToRoot false. In `t` it reads the context from `viewHolder.a` to resolve `viewState.labelRes`. Items such as `CurrentStudioItem` and `ActivityInstructorItem` are switching to `app.ui.adapter.BindingItem`. That base declares `layoutId` as an overridable property, with `createViewHolder` and `bindViewHolder` as the callbacks. I'll port this adapter to match. Keeping a shim over `a_2` would only prolong the dual naming.

The layout can become an overridden `val layoutId` rather than a getter method backed by a private field. The inflation logic stays as it is. The context now comes from `viewHolder.itemView.context`, which probably assumes `AccountItemViewHolder` extends a standard RecyclerView holder; that needs a check. This adapter never overrode the diff callbacks, so the base defaults for `areItemsTheSame` and `areContentsTheSame` apply, and I should confirm what they do. A test should confirm the layout id and that binding sets `subtitleLabel` from `labelRes`.